If the user opens Settings from the drawer and leaves the app within the half second before the screen actually swaps in, returning to the app does not show Settings. The delayed fragment swap lands after the activity's state has been saved and is lost. Whatever screen was chosen last should be showing when the user comes back, and this needs a regression test.

In MainActivity, picking a drawer item doesn't swap the fragment right away. It posts a Runnable to a Handler with a 500 ms delay. That Runnable only checks isFinishing and relies on commitAllowingStateLoss. If the user backgrounds the app in that window, the commit runs after onSaveInstanceState. Setting arguments on a cached fragment at that point throws IllegalStateException, and a state-loss commit can simply be discarded. Either way the chosen screen doesn't survive. I could keep commitAllowingStateLoss and swallow the exception, but the selection would still be lost. Instead, when fragmentManager.isStateSaved() is true, the Runnable saves itself in a pendingScreen field, and onResume runs it once the manager accepts commits again. Only the newest request needs to be kept, so it overwrites any earlier one. onResume should clear the field before running it. I still need to check that onResume doesn't also reload navSelection in a way that fights with it.

For the test, I open Settings and then Home through the helpers, so the settings fragment is cached. Then I fire nav_settings and immediately pause, save state and stop. Next I let the looper settle so the delayed Runnable fires while state is saved. After restart and resume and another settle, the fragment in frame_container must be a SettingFragment.